A refresh can crash with a NullPointerException when there is no group item, because the collection category is read without a check. Separately, repository paths for one collection are grouped by a plain prefix match, so one path whose key happens to begin with another path's prefix gets its timestamps mixed in. Entries for one path then get removed, or refreshes get ignored, wrongly. Each refresh should affect only the entries for its own exact path.

In the dispatch step I read groupItem.getCollectionCategory() to decide whether to add the StoryAlbum category attribute, but groupItem can be null, which throws. The simplest fix is to guard with groupItem != null and fall through with no category attribute, which is what a non-story collection already gets. I'll check whether anything else in that block also dereferences groupItem.

The keys in copyOfRepoPaths appear to be built as a path followed by '_' and a timestamp. Both the cleanup loop and the ignore check use next.startsWith(prefix), so a prefix like "repo_a" also matches "repo_ab_123". That wrongly removes or suppresses another path's entries. I could tighten the match to startsWith(prefix + "_"), but that still fails when the path itself contains underscores followed by more text. Removing the timestamp suffix with lastIndexOf('_') and comparing the rest for equality is exact. It assumes every key contains '_'. If one does not, substring would throw, so I should confirm how the keys are built. Tests should cover a null group item, two paths where one is a string prefix of the other, and paths that contain underscores.